Our Robolectric tests press buttons by calling performClick() on the view. That runs the click listener directly, even for a view a user could not actually tap, so a test can pass although the real screen would not respond. I want button presses in tests, including the open-platform share test and the other dialog and screen tests, to go through a realistic tap instead.

In this test the share entry (rl_share) on the launched OpenPlatformActivity is triggered with performClick(), and so is the chat target (share_board_chat) on the OpenPlatformShareBoard dialog. performClick() only dispatches to the listener and does not care whether the view is shown, laid out or reachable by touch, so it proves less than the test's name claims. I'll route both presses through one shared helper, Tap.on(view), from cn.brarilio.android, rather than writing touch-event code in each test. That keeps the intent readable and lets every test in the project use the same tap path. The same swap goes into the other dialog, fragment and activity tests and the AppStart walkthrough.

A realistic tap probably depends on the view being laid out and on screen. Here the existing waitFor already waits until the board is showing before the second tap, so the order works. Elsewhere, for example the ForwardConfirmDialog test, I'll idle the main looper after show() so the dialog is ready. The assertions stay as they are: /open/getShare was sent, shareCode is "sc-9", the board shows "跳一跳", and a chat-picker Intent is started after the tap.